The network request classes read the app version sent as the "ver" parameter from a music-album-specific helper, AppVersionUtil. Other code in the project already provides version lookup. The requests should report the version through that common utility, so there is one source and the duplicate helper can go.

Today MusicRateRequest, like AlbumMusicRequest, SaveAlbumRequest and TemplateListRequest, calls AppVersionUtil.getVersionCode(context). Each puts the result into the request params as "ver". The project already has PackageUtils.getVersionCode(context) in com.ralralia.photo.util, which seems to do the same job. Keeping two helpers means two places that could drift apart. I'm switching each request to PackageUtils rather than keeping AppVersionUtil as a thin wrapper, because a wrapper would only hide the duplicate. I still need to confirm that PackageUtils returns an int version code with the same meaning, and check how it behaves if the package lookup fails.

The swap has to happen in every request class together. That includes TemplateListRequest, where the template storage import also moves to TempletStorage for the hasTemplet check. After that I should search for any remaining AppVersionUtil callers before removing it. A test should check that "ver" in the built params still equals the installed versionCode.